The connection screen for the IR device keeps its views in fields named `_load`, `_btn`, `_tv1`, `_tt` and `_ts`. Someone reading `disconnected()`, `connected()` or the ten-second retry callback cannot tell which widget each name means without looking up the layout ids. That makes it easy to toggle the wrong view when changing the unplugged, connecting and retry states. The fields should have descriptive names that match the widgets they hold, so the visibility logic reads plainly. The screen's behaviour must stay exactly the same, and no layout ids may change.

The activity looks up five views in `onCreate`: the progress bar `R.id.progress`, the button `R.id.retryButton`, the text `R.id.textView`, and the titles `R.id.textTitle` and `R.id.textSubTitle`. It stores them in `_load`, `_btn`, `_tv1`, `_tt` and `_ts`. Three methods use them. `disconnected()` clears pending handler callbacks, hides the button, progress and retry text, sets the title to `title_05`, and shows both titles. `connected()` hides the subtitle, shows the title with `title_05_2`, shows the progress, hides the retry pieces, and posts a runnable for 10000 ms. That runnable hides the titles and progress and shows the retry button and text.

The problem is only readability. Abbreviations like `_tt` versus `_ts`, or `_tv1`, force the reader to check the `findViewById` calls every time. The state methods are long runs of visibility toggles, so a wrong letter would be easy to miss.

I'll rename each field after its layout id where the id is meaningful: `progress`, `retryButton`, `textTitle` and `textSubTitle`. The one exception is `R.id.textView`, whose id is generic. From its role I'll call it `retryText`, since it appears together with the retry button. The class comment already calls this the retry view. Renaming the layout id itself would also work, but it touches XML and maybe other code, which I'd rather not risk for a cosmetic change. Another option is view binding, but that is a bigger structural change than this needs. The new names don't clash with anything visible in the class. `progress` matches the id name, but ids live on `R`, so there's no conflict.

Every use has to change together: the declarations, the assignments in `onCreate`, both state methods and the anonymous runnable. The runnable reads the fields through the outer instance, so the rename carries over directly. I still need to check the part of the class between `onCreate` and `disconnected()`, probably the broadcast receiver and the retry click handling, for any direct field references. The fields are private, so no other class can depend on the names.

Behaviour should not change at all. The order of visibility calls, the strings and the 10000 ms delay stay the same. If there were a test, it would check that after `disconnected()` only the two titles are visible and the title text is `title_05`. After `connected()` the progress and title would be visible. Once the delayed callback runs, only the retry button and retry text would be visible. A `disconnected()` call before the delay should cancel that switch. Compiling and running through the screen states once is the practical check here.